The gallery list page's selection listener no longer lines up with the gallery view and the list data it works against. It still has to let the main view take touches only at the first position, and load the next page when the last loaded item is selected.

Right now `onItemSelected` reaches the view's state through `CListGalleryView.getActivity`, `getPageNo` and `listInfo.pages`. The gallery view is being rebuilt with its own set of static accessors, so the listener has to call the names that view provides. It needs `getHostActivity` for the activity whose `mainView` toggles touch, and `getPage` for the current page. The page size in the "last loaded item" test should come from `listInfo.items`, the list's entries, not from `pages`. I am keeping the listener's logic as it is and only aligning the references, rather than renaming things back in the view, because the view's other helpers probably depend on those names too. Other callers of the old names still need a look.

The condition stays `items.size()*page-1 == position && page < pageCount && !loading`. With an empty `items` list the left side is -1, so no load fires. A test should check that with 10 items on page 2, selecting position 19 starts a load only while more pages exist and no load is running. It should also check that position 0 enables touch on `mainView` and any other position disables it.